The shared ErrorState composable is called with different parameter names on different screens: errorTitle, message, text, tryAgainButtonText, okButtonText and others. Bring the search results screen's retry error state onto one consistent naming so every screen reads and maintains the same way.

The search results screen shows ErrorState inside a top-centered box when the search fails. It passes errorTitle, errorMessage, tryAgainButtonText and onTryAgain, with retry wired to uiEvents::onRetrySearchResults. Other screens call the same component with yet other names. The series search uses message and messageAction, and the page list uses text and onOKButtonClick. The component's API is being unified to title, description, primaryButtonText and onPrimaryButtonClick, with secondary equivalents for a report action. This call has to move with it or it will stop compiling.

I only rename the named arguments. The strings stay the same, the uppercase() call on the button text stays, and the modifier with horizontalPadding and top padding of 30.dp stays. This screen has no report button, so no secondary arguments are needed. The main thing to verify is that the build compiles. A screenshot or UI test of the error state should still show the generic title and message and fire onRetrySearchResults when the button is tapped.